The Omniture config store exposes each tracked field (login source, previous page, tab index) as a separate getter and setter method pair. That reads awkwardly from Kotlin callers. Expose these fields as idiomatic Kotlin properties instead, and update every caller to match. Behaviour must stay the same: a write rewrites the whole JSON config and keeps the other fields, and clearing restores the defaults.

Right now OmnitureConfigDataStore has getLoginSource, getPreviousPage and getTabIndex, which each read through getConfig(). It also has setLoginSource, setPreviousPage and setTabIndex, which each copy the current config with one field changed and save it. Each pair maps cleanly onto a var with a custom getter and setter, so I'm folding them into loginSource, previousPage and tabIndex properties. The setter keeps the same read-copy-save body. I'm keeping getConfig() as a function because it builds a fresh OmnitureConfig each time it's called. The comment about setters not being atomic with each other still holds, so it stays above the properties. I'm also moving clear() below them.

The preference wrapper's API is changing too. getConfig() now reads with getStringValue(), and clear() calls configPreference.clear() instead of delete(). I still need to check that these really are the current names on that type and that clear() removes the value, so that hasValue() turns false afterwards. Every caller needs updating, including HomeViewModel, InstantTrackerHelper, JokerMapStoreManager, AuthenticationFinalizer and the Banabi args preparer. A test should show three things. Setting tabIndex keeps an existing loginSource and previousPage. A null loginSource round-trips. After clear(), the properties return the OmnitureConfig defaults.